Version 1 UUIDs generated from several threads at once can come out with a timestamp and clock sequence that do not belong together, which risks duplicate or inconsistent identifiers. Each UUID should carry a matching timestamp and clock sequence even under concurrent use.

Right now version1() calls nextTimestamp() and then reads clockSequence in a separate step with nothing tying the two together. nextTimestamp() probably updates clockSequence itself, for example when the clock goes backwards or a tick is reused. If so, another thread can change the sequence between those two steps, so one UUID pairs a timestamp from one state with a sequence from another. Two UUIDs could then end up equal. I want to get the timestamp and take a local copy of the sequence inside one critical section. After that, building msb and lsb only uses locals and NODE.

I lock on UuidBslImpl.class rather than making version1() synchronized on the instance. The generator state is probably static, so an instance lock would not guard it across separate instances. I still need to check what nextTimestamp() locks on. If it is a static synchronized method, the class lock is the same monitor and reentry is fine. If it locks something else, the two locks have to agree. A test should run version1() from many threads and assert that no UUID repeats.